The category screen's fragment and its sibling screens for favourites and wallpapers do not build, because they ask for their host activity through an accessor named `getLifecycleActivity`. That name is unclear, and the fragment base class probably does not provide it. Separately, the helper that picks a random value between two bounds returns the wrong range: for (320, 320) it gives anything from 320 to 639 instead of exactly 320. Category cell heights should come out within the bounds the caller asks for, and the screens should compile and hand a real activity to the ad, database and adapter code.

Everywhere this fragment needs a Context or Activity, it calls `getLifecycleActivity()`. That covers the `AdManager` init and banner calls in `onCreateView`, the `DBHelper_dbfile` constructor in `doInBackground`, and the `CategoryAdapter` constructor after loading. `CategoryAdapter` takes an `Activity`, so the replacement has to return an activity, not just any context. The standard `getActivity()` on the androidx `Fragment` does that. I'll use it rather than `requireActivity()`, so I don't change behaviour when the fragment is detached. A detached fragment can still give null to the async task, and that still needs a look later. `FavouriteFrag` and `WallpaperFrag` use the same wrong accessor, including in Glide, the network check, intents and toasts, so they get the same swap.

`getRandomIntInRange(i, i2)` computes `nextInt(i - i2 + i2) + i2`. That simplifies to `nextInt(i) + i2`, which ranges from i2 to i2 + i − 1. The existing comment even admits this. The intent of a "range" helper is clearly i2 through i, both ends included, so the bound should be `i - i2 + 1`. I'll rewrite the doc comment to match: for (320, 320) the result is 320.

There is an edge case. `nextInt` needs a positive bound, so i must be at least i2. If i is below i2, the call throws. Before, i only had to be positive. I should check the callers, probably the code that fills `mHeight`, to be sure they always pass the larger value first.

A test should pin down three things. Equal bounds always return that value. Results over many draws never fall below i2 or above i. Both endpoints can actually occur when the gap is small.